A PopupDialog built with its Builder has no way to stretch across the full screen width. Some dialogs need to fill the width edge to edge instead of taking the default or margin-inset width. Callers should be able to opt into that while keeping wrap-content height.

Today the Builder in PopupDialog collects options like showToolbar, cancelListener and cancelable, then builds the dialog. In one existing branch it sets the window attributes' width to the display width minus twice a margin and gravity to bottom, center-horizontal. Nothing lets a caller request the full window width, so any other dialog keeps whatever width the theme gives it. I will add a boolean on the Builder, off by default, with a chainable setter that returns the Builder, matching setShowToolbar and setCancelable.

In the build step I apply it after the margin branch, calling setLayout on the dialog's window with MATCH_PARENT width and WRAP_CONTENT height. Placing it after the margin branch means it overrides that inset width when both apply. It does not change the gravity the branch set. Existing callers see no change because the flag defaults to false. The theme's window background padding may still inset the content, so that needs a look. A test should pin down that the window width becomes match-parent with the flag on and stays as before with it off.